When a user without enough balance tries to change their username, the top-up dialog asks for the full price of the change, not the amount actually missing. It should show only the shortfall, so users aren't told to deposit more than they need.

Right now UsernameChangeClickListener compares profileInfo.balance against the first changeUserName price. When the balance is strictly lower, it opens MoneyDialog with Type.SERVICE and passes the whole cost. A user who already holds most of the price is still asked for all of it. The comparison is already correct: an equal balance passes and only the first price entry counts. The fault lies only in the amount handed to the dialog.

I'll pass the cost minus the balance. Inside that branch the result is always positive, so the dialog never sees zero or a negative number. Another settings screen runs the same check and passes the full cost to NoBalanceMessageDialog, so I'll give it the same fix to keep the two paths consistent. The comment about the cost also needs to say "shortfall." A test should pin three cases: balance one below the cost gives an amount of one, balance zero gives the full cost, and an equal balance opens no dialog.